Screens that work per industry (liquor, food, and so on, ids 1 to 7) can read the stored picture sizes for an industry, but they have no single way to read that industry's display name. Callers need the name for the current industry, and an empty result for an unknown id.

BackDifferentProjectScale already maps industry ids 1 to 7 onto the key suffixes that SetHangYeBaseDate writes for the product-info width and height. The cosmetics suffix differs from key to key, so suffix() takes that spelling as an argument. The name keys that SetHangYeBaseDate keeps use their own spellings, for example NINGZI, NONGHUA, HUANGZHUANGPIN and TAIWEIPIN. So I can't reuse suffix() for names. Passing a cosmetics spelling would still leave the other ids possibly wrong. A small ordered array of the name-key words for ids 1 to 7 is simpler. getName looks up "CATEGORIES_NAME_" plus the word for that id through SPUtil.

For edge cases, any id below 1 or above the array length returns an empty string without reading SPUtil, and an id in range returns whatever is stored. I still need to check that the spellings in the array exactly match what SetHangYeBaseDate writes. A test should set the categories, then check that getName(2) returns the stored food name and that getName(0) and getName(8) return an empty string.